After opening a verse in the reader from search results and going back, the book chip is still selected over its list, but unticking it does not return every book's results for the word that was searched. Unticking the chip should bring back all books' results for the same text.

In SearchResultScreen, searchText is held with remember { mutableStateOf("") }, while selectedIndex already lives in SearchViewModel beside the LiveData lists. When the user opens a result in the reader, the screen probably leaves composition, so the remembered text starts over as empty on return. The chip selection and filtered list survive because they sit in the view model, but the text does not. Unticking the chip then probably reruns the search with empty text, so the results from other books do not come back.

I plan to add a searchText property backed by mutableStateOf to SearchViewModel and delegate to it with viewModel::searchText, the same way selectedIndex works. The mutableStateOf import then moves from the screen to the view model. rememberSaveable would probably also survive the back stack, but keeping the text next to the chip index and the lists they filter keeps all three in step. I still need to check how the chip click uses searchText when it clears the selection. The test should return from the reader with the chip selected, untick it, and wait until Genesis 1:2 shows up again.